When an employee signs in, nothing reminds them to mark duty IN at the start of their shift or duty OUT at its end. The app already has a receiver that posts a "Please mark your duty IN/OUT" notification, and sign-in already receives the shift's check-in and check-out times, but nothing ever triggers the reminder. After a successful login, the app should remind the user every day at the shift's start time to mark IN and at its end time to mark OUT. Without this, people forget to punch, and attendance records end up incomplete.

On a successful login, the response handler in LoginActivity parses the user's details, including checkInT and checkOutT, and stores them through session.storeUserDetails. It then starts LeadActivityHome_new. The shift times are saved but never used to schedule anything. BroadCast_In_Time exists, and its test shows it leads to a "Please mark your duty IN" notification through NotificationService. Nothing in the login path ever sends it a broadcast, so the reminder never fires on its own.

The fix is to schedule two daily alarms right after storeUserDetails, one for IN at checkInT and one for OUT at checkOutT. I would put this in a small helper that takes the punch action, the HH:mm time string, and a request code. The helper builds a Calendar for today at that hour and minute with seconds set to zero. If that moment has already passed, it moves the date forward one day so the alarm does not fire immediately. It then calls setRepeating with RTC_WAKEUP and INTERVAL_DAY, pointing a PendingIntent at BroadCast_In_Time with a "PunchAction" extra. The two alarms need different request codes, 1 and 2, or FLAG_UPDATE_CURRENT would merge them into one PendingIntent and the OUT extra would overwrite IN. Using the same codes again on a later login just replaces the existing alarms, so repeated sign-ins do not stack duplicates.

There are edge cases. The parsing assumes checkInT and checkOutT are in "HH:mm" format. An empty or malformed value would throw inside the response handler, so I should check what the server sends for users without a shift. It is probably also worth confirming that BroadCast_In_Time reads "PunchAction" to choose between the IN and OUT text, since the new OUT test expects "Please mark your duty OUT". The receiver must also be declared in the manifest. setRepeating is inexact on newer platforms, which is acceptable for a reminder.

A test should sign in as a user with a known shift, 09:00 to 18:00, and check that exactly two alarms are scheduled, keyed by PunchAction, with trigger times formatting to 09:00 and 18:00. It should then fire the OUT alarm, check that NotificationService is started, run the service, and assert that the posted notification reads "Please mark your duty OUT".